The fintech bank product adapter still relies on the old request and click helpers: ViewClickUtils for row taps, and ApiRequest with ApiConstants for the AIBANK login-URL call. Other screens in the jinfu/bank area are moving to a single request and click convention, and this adapter should match them. The row title also reads item.name, and it should show the product's productName instead. Product behaviour must stay the same. AIBANK rows fetch a URL bound to the hosting activity's lifecycle and open it. Every other channel opens the in-app product detail screen.

Today the adapter's convert sets the rates, rateDesc, name and desc. On every bind it re-attaches a click handler on itemView through ViewClickUtils.setOnClick. For the "AIBANK" channel, that handler builds an observable with ApiRequest.request, passing ApiConstants.buildUrl("") and ApiConstants.getInstance().buildParams("INDEX", null, item.channel). It composes that with (mContext as BaseActivity).bindLifecycle() and then subscribes on io with results observed on the main thread. Other screens are switching to the onClick extension and to VolleyUtils.postObservable, which takes ApiRequestBuilder.getP2pRouterUrl("") plus ApiRequestBuilder.getInstance().withAction(...). Most of them bind with bindToLifecycle(). I want this adapter on the same path instead of keeping a second request stack.

I'll swap the imports and use it.onClick in place of ViewClickUtils. The request becomes postObservable with the same javaClass.simpleName tag, the same UnionBankLoginJsonBodyModel type and the same "INDEX"/null/channel arguments passed through withAction. I'll keep the cast to BaseActivity and switch to bindToLifecycle. I expect that call needs an explicit type argument, since nothing in the adapter lets the compiler infer the element type the way it can inside an activity. The mContext cast still assumes the list lives in a BaseActivity, which is unchanged. Re-setting the listener on each bind still means the handler captures the currently bound item. I'll also read the row title from item.productName, which I believe matches the field name on ProductModel.

The subscribe callbacks and the non-AIBANK branch need to stay the same, so the scheme-versus-web decision isn't disturbed. I still need to check that the onClick extension behaves like the old helper for repeated taps. A test should confirm three things: an AIBANK tap issues the INDEX action with the item's channel, a non-AIBANK tap opens BankProductDetailActivity, and the title shows productName.